The Emby watch-state sync engine has fallen out of step with the code it calls. Several collaborators now use different parameter names or call shapes: the stale-write planner, the stored baseline, the gateway's watch-state conversion, the last-synced-time read, and the away-identity token mint. The engine needs to follow them again. The token mint can now answer a sign-in without a token. When that happens, sync should fail with a clear message naming the cause, not carry a missing token forward. This matters because away-from-home watch-state sync must keep running and must never store a recovered password that produced no token.

The engine runs a periodic loop. It first seeds `_lastSyncedAtMs` from the store on the IO dispatcher. A failed read becomes null through `runCatching`. Each cycle then reads both libraries, plans writes, and re-checks for stale writes through `WatchSyncPlanner.staleWrites`. It saves a baseline, converts each item's `userData` through `EmbyOfflineWatchGateway`, and mints an away-identity token with a fallback on 401. Its call sites still use names that no longer match the collaborators: `intended`/`ownerBefore`/`scopedNow`, `entries =`, `name =`, a plain `toWatchState(userData)` call, and `store.readLastSyncedAtMs()`.

Most of the work is renaming, and the risk is mapping arguments wrongly, not the renames themselves. In `staleWrites`, `intended.keys` becomes `writeIds`. `home0` and `away0` become `snapshotOwner` and `snapshotScoped`. The two fresh `embyReadWatchStates` reads become `recheckOwner` and `recheckScoped`. Owner is home and scoped is away, so I must not swap them. In the baseline, the parameter becomes `items = entries`. The gateway's conversion is now an extension on the nullable user data, scoped inside the gateway object, so I call it through `with(EmbyOfflineWatchGateway) { item.userData.toWatchState() }` rather than importing it loosely. The initial read goes through `loadLastSyncedAtMs()` and keeps the same `runCatching`/null fallback. Where that loader lives and what it does with a bad stored value still needs a look.

The token mint is the part that changes behaviour. `mintAccessToken` now takes `purpose =` and its result can be null. I could let the null travel into the returned pair, but it would only surface later as a confusing auth failure. I wrap both mint calls in `checkNotNull`, with a message constant in the companion saying the away identity returned no token. The resulting `IllegalStateException` is not an `EmbyServerException`, so the 401 catch does not swallow it. Only a real 401 still triggers recovery.

One edge case needs care. In the recovery path, the null check sits on the `token` line before `prefs.saveScopedRemoteUser`. A live password that signs in but yields no token is therefore never saved. This matches the existing comment that a password is stored only after a token was minted with it. The return value still pairs the token with the password it was minted from.

Tests should cover these cases. A null token from the first mint raises an error carrying the new message and does not trigger recovery. A 401 followed by a null token from the live password raises that error and leaves the stored scoped password untouched. A successful recovery still saves the live password. The stale-write recheck receives home states as owner and away states as scoped. Other call sites of the changed collaborators, such as the wiring in `EmbyMediaSource`, are probably being updated alongside.